UnfollowUserItem still lacks the helpers that sibling messages such as UpListItem and UserInfo are gaining. Its merge and decode paths have no implementations behind them, and Kotlin and JavaScript callers have no null-safe way to get a default instance. I want this message to decode from the wire into the right properties, merge with another UnfollowUserItem, and offer orDefault(), exposed to JavaScript as orDefaultForUnfollowUserItem. It should behave like the sibling messages. Until then, unfollow-user cards can't be read or combined reliably.

The UnfollowUserItem data class and its companion exist, but the file ends after the class body. Nothing implements protoMergeImpl or decodeWithImpl. The class body probably delegates its plus and the companion's decodeWith to those names, the way the sibling messages appear to, so I need to confirm that. There is also no orDefault extension. Sibling message files are getting the same set of helpers now, so this one should follow their pattern.

For merging, I take the other value only when it casts to UnfollowUserItem, and otherwise return this unchanged. I copy from the incoming message, which lets its scalars win. The three nested message properties, official, vip and button, are combined with plus when the receiver's value is non-null, and fall back to the incoming value otherwise. The two unknownFields collections are concatenated. orDefault returns defaultInstance for null. It is inline, which needs the NOTHING_TO_INLINE and EXTENSION_SHADOWED_BY_MEMBER suppressions. It also needs @JsName so the JavaScript export gets a per-type name instead of clashing with the other orDefault functions. That in turn needs the JsName import.

For decoding, I start twelve locals at their proto3 zero values: false, "", 0, 0L, LiveState.fromValue(0), and null for the nested messages. I assign them inside the readMessage lambda keyed by field numbers 1 through 12, and keep whatever readMessage returns as unknownFields. A field missing from the wire keeps its default. A repeated field keeps its last occurrence, and a nested message sent twice is replaced rather than merged. Unmatched numbers fall through the when expression. Each cast trusts the descriptor's type, so a mismatch throws ClassCastException instead of silently defaulting. I call the constructor positionally, as UpListItem does, rather than with named arguments as UserInfo does. The decode locals officialVerify, vipInfo and additionalButton carry names that differ from the official, vip and button properties the merge uses, so I still need to confirm those constructor parameter names before any named call could work. With positional arguments, the order must match the constructor exactly. uri and jumpUri are adjacent Strings, and a swap between them would still compile.

Tests should decode a message with distinct values for uri, jumpUri, userName and announcement, and check that each lands in the right property. They should confirm that absent fields come back as defaults and that unknown field numbers survive in unknownFields. For merging, they should check that nested official, vip and button values are combined, that unknownFields are concatenated, and that merging null or another message type returns the receiver. Finally, orDefault on null should give defaultInstance.